The Cricket and Round the Clock tests each set up instant computer throws on their own: they override the async executor and set the "Fast" throw-speed preference. This duplicated setup can drift apart between test classes. We want one shared way for tests to make computer players throw at once.

Today CricketTest's @Before method throwComputerDartsAtOnce calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then writes computerThrowSpeedPref = "Fast" to the default SharedPreferences. RoundTheClockTest repeats the same two statements word for word. LeagueTest probably needs the same setup. So I'm pointing both test classes at a single static helper, LeagueTest.fastComputers(), and I'm not copying the code again or adding a base class. A static helper keeps each test's own @Before and @After methods as they are, and the other classes can simply call it. The helper itself still needs a look to confirm it does both steps, the executor override and the preference commit, or these tests would quietly turn asynchronous.

Once the call moves, ShadowPausedAsyncTask is no longer used in either file, so I drop that import. I should check whether PreferenceManager and RuntimeEnvironment are still used elsewhere in each file before touching their imports. The existing Cricket and Round the Clock tests should still pass unchanged, which shows that computer turns are still handled straight away.